The test helper that counts cards only takes a finished SQL fragment. Every condition has to be written with its values pasted into the text. New backup/restore tests need to check dates and several values together. Counting should accept bound arguments so these checks stay readable and correct.

Today `cards(String where)` in the shared `SettingsScreen` base adds the fragment to a `select count(*) from Entities where` query and passes null as the selection arguments. So the settings panel test writes literals like "Rank = 7" and "Rank = 0" straight into the string. The backup tests I'm adding need conditions such as a date equal to "2026-12-03" alongside an entity id and a level. Pasting those into the text means quoting and mixing literals in by hand. I'll make `cards` varargs and pass the values through to `DatabaseUtils.longForQuery`.

Existing one-argument calls would probably still compile, because the varargs array is empty. Still, I'll move the cards-order test to "Rank = ?" with "7" or "0", so the whole suite uses one style. Its asserted counts (4 cards at rank 0, the waits, the pref value) stay exactly the same. The `App.db == null` guard returning -1 is unchanged. That matters because this test nulls `App.db` before clicking and then polls `cards` in `waitFor`.